Restoring photos from the trash can fail when a photo's original folder location can't take the file back, for example because a plain file now holds that folder's name. When that happens, the photo must stay in the trash, with its trashed file and its trash record kept, rather than being lost or dropped from the list.

Today the restore button in Trash_Act takes the selected MediaItem entries and tries to copy each trashed file back to its original path. The setup I want to cover replaces the photo's folder, trip, with a plain file of the same name, so the copy cannot succeed. I need to check what the restore path does when the copy fails. If it ignores the failed copy and then deletes the trashed file or removes the row from GalleryDbHelper, the photo is gone. The fix is to treat a failed copy as a failure for that item: skip the delete and keep its trash entry. I prefer that to trying to recreate the folder, because a file blocking the path is not ours to remove.

The test selects old.jpg and records its trashed path. It replaces trip with a plain file and clicks restoreButton. It then waits until DialogHelper.dialog is null, so the restore work has probably finished. It asserts that the trashed file still exists and that getTrashItems still returns two entries. Some progress or error dialog handling may need a look so the wait ends.